Tapping a restaurant row or its wish heart in the gourmet list should open the detail screen or toggle the wish. The list screen is moving to a presenter that owns these actions, and its rows now carry room-search-params items. The click handler is the piece still wired the old way: it talks to a separate event-listener object and casts each row to the older gourmet model. Against the reworked list view this no longer lines up, so row and wish clicks need to reach the presenter again, with the right item, position and count.

The click listener switches on which kind of click it is handling. In both the row case and the wish case it casts the stored presenter field to GourmetMapView. It reads the adapter position of the clicked view from the binding's recyclerView, and it only acts when the item view type is 0 and the view is a GourmetWishItemView. It then fetches the tagged value with getItemAt and casts mapView.eventListener to GourmetMapListener. It passes the item field, cast to Gourmet, to onGourmetClick or onGourmetWishClick. GourmetMapView is now built around GourmetListPresenter2 as its presenter, and the rows carry RoomSearchParams. That means the listener cast, the accessor name and the item field all need to follow that shape.

I keep the control flow as it is: the same position lookup, the same view-type and instanceof guard, the same null check, and the same loop that counts gourmet rows. Only the endpoints change. Items come from getAdapter().getItem(position) and their value field is cast to RoomSearchParams. Calls go to mapView.presenter cast to GourmetListPresenter2, using openDetail for a row click, with the position, item, count and the view's options compat, and onWishClicked for the heart. I could have kept an intermediate listener interface, but the presenter already has these actions, and the pull-to-refresh path now calls into that presenter directly, so going through it stays consistent. The imports swap from the old model and listener to RoomSearchParams and GourmetListPresenter2.

The getChildAdapterPosition call may return NO_POSITION. The existing code still calls getItemViewType with it; I should check whether the adapter tolerates that. A test should confirm that a row tap calls openDetail with the right position and gourmet count, and that a wish tap calls onWishClicked with the matching RoomSearchParams.